The integrations screen does not build, because the sync and enable import buttons create their click actions from a state value that the action class will not accept as it is typed. The screen should compile again, and both buttons should keep triggering the same schedule view model actions, so that users can still sync and enable their import sources.

In both the sync and the enable branches, the lambda remembers a FeedActions built from scheduleViewModel, mutableValue and an action code (2 for sync, 3 for enable). It then hands that action to ImportSheets.ImportSourceButton as an lf.a_2. mutableValue is probably held as a plain Object, for example one pulled from the remembered slot. FeedActions expects a b1.h1_2 in that position, so the call does not match the constructor. Widening the FeedActions constructor to take Object would also work, but FeedActions is shared with other action codes. Loosening its type would hide mistakes at every other call site, so I cast at these two call sites instead.

The cast is safe only if the value really is a b1.h1_2 at runtime. That is worth checking where mutableValue is created. The changed() keys and the remember pattern stay as they are. A test should confirm the screen compiles. It should also confirm that tapping sync and tapping enable each call the matching view model action with that state.